The admin member tests check too little of what an admin sees for one member. The summary check passes if a word like "Courses" or "50%" appears anywhere on the details screen, so it cannot tell whether the figures belong to that member. The areas check expects Ana's exams and vignettes to list items even though she has taken none. Nothing checks that "Oblige to Retake", used from a member's courses, resets that member's progress. The tests should prove that each member's summary, areas and course tools reflect that member's own records.

Today summaryTexts collects every text in the "details" fragment's view and then adds the texts of each summary row built by the adapter. Because the whole view goes in, memberSummaryShowsTheMembersAreas passes as long as "Ben Olsen", "Courses" and "50%" appear somewhere on the screen. Those words can come from a header or from some shared aggregate just as easily as from Ben's own rows. summaryOpensEachOfTheMembersAreas expects all six areas to list something for Ana, including "Continence quiz" and "Night shift case". If she never took an exam or a vignette, that expectation only holds when an area ignores who the member is.

So I narrow summaryTexts to the adapter rows only. The name check still needs the full view, because the name is probably in the header, so I make that check a separate call to StartPathTest.texts on the details view. Narrowing also matters for the new comparison. If the member's name were in the list, Ben's and Ana's texts would always differ, and the comparison would prove nothing.

I don't pin an exact percentage for Ben. A number like "50%" is just the kind of value that can come from a global figure. Instead I assert that the rows mention both "Courses" and "Vignettes", and that Ben's rows differ from Ana's, since Ben finished the vignette and she did not. That fails when the summary is not member-specific, without tying the test to one seed value. The general dashboard test in the other class also drops its "50%" check. It now asserts the "3" shown just before "Total Events", so neither test leans on that figure any more.

In the areas test, Ana's exam and vignette positions become null and the loop skips them. The test then no longer asks her empty areas to list anything. I leave the positions in place, so each remaining index still lines up with its row.

The new case covers course tools reached through a member. Opening a summary row, starting the intended activity and waiting for a listed text is the same work the areas loop already does inline. I pull it into a small helper so the new test can open Ben's courses twice. From the courses screen I click the tools view and build Activity_DashboardCourseTools from the started intent. Then I wait for "Oblige to Retake", press its button and confirm the AlertDialog from the dialog fragment. I look that fragment up by the tag "2". I still need to check that this is really the tag the tools screen uses, since the name alone doesn't say. The retake work is probably asynchronous, so I idle the main looper and sleep 50 ms per round until the tools activity is finishing, for at most 200 rounds. That bounds the wait instead of hanging.

Afterwards I rebuild Ben's member summary from scratch and open his courses again, waiting for "Bladder training basics" and then for "0%". That pins down what matters: the action is stored against Ben, and his courses view reads it back as a retake with no progress. The whole-screen checks could not have shown this. I also need to add imports for DialogInterface, the appcompat AlertDialog and DialogFragment.